Two tests in MedicationJobsTest, the one that lists the reminders and deletes one and the one that deletes two reminders one after the other, begin with the same three setup steps. Each prescribes 阿托伐他汀钙片 and 阿司匹林肠溶片 "每日一次" starting today and then opens the reminders list from today's doses, expecting two entries. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once and read as a single named step. Test behaviour must not change.

Both reminder-deletion tests start the same way. They call prescribe twice, once for 阿托伐他汀钙片 and once for 阿司匹林肠溶片, each with "每日一次" and LocalDate.now(). Then they call reminders(doses(), 2) to get the Activity that holds list_mie_more. Everything after that differs: one deletes the first row and checks that the other remains, and the other taps delete on both rows before either reply comes back. The copied block says nothing about what each test is checking, and if someone edits it in one test they could easily forget the other.

I'll move those three calls into a private helper that returns the reminders Activity, with a short doc comment, next to the existing reminders and choose helpers. I'm not making it a @Before method, because the other tests in this class prescribe different drugs or open other activities, and a shared setup would force its state on them. Keeping the call inside each test also keeps the starting state visible where it is used. The prescription order and the expected count of 2 stay exactly the same. That matters because the first test asserts that row 0 is 阿司匹林肠溶片 and that 阿托伐他汀钙片 is left after the delete, so a changed order could change the list order.

While I'm editing, I'll capitalise the start of the comment above the two-deletes test. No production code changes. The existing assertions already pin down the behaviour, so both tests should pass unchanged afterwards, and that is the whole check.